Several activities name their local Intent variables `intent1` even though each method has only one Intent. The suffix suggests a second Intent exists and makes these launch blocks harder to read. The local should be named plainly across these activities, with launch behaviour unchanged.

In the branch of TimeLineViewPagerActivity that opens a file in an external viewer, the code builds an ACTION_VIEW Intent called `intent1`. It sets the uri and the extension as data and type, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and starts it inside a try that catches ActivityNotFoundException and shows ERROR_NO_VIEWER. The same leftover name appears in DownloadsListActivity's back handling and in SharedWithMeTabNew's ShareListActivity launch, so I am renaming it to `intent` in each of them.

The one risk is a clash: the new name must not shadow a parameter or field called `intent`, or collide with another `intent` local in the same scope. I need to check the enclosing methods in these files before renaming. The behaviour must stay exactly the same: the same flags and extras, and the same toast when no viewer exists. No new test is needed beyond making sure the code compiles and the existing flows still open the viewer.